In NotificationBuilder, the local variable holding the result of getSmallIconForVersion() is named sSmallIcon. The "s" prefix reads like a static-field convention and obscures what the value is. Rename it to something descriptive so the build path is easier to read, with behaviour left exactly as it is.

The method stores getSmallIconForVersion() in a local named sSmallIcon. It then passes that local to setupWithIntent when intentType is 2, or to setupWithPendingIntent when intentType is 1. The "s" prefix is usually a sign of a static member, but this is a plain method-local int. That misleads readers, and it is easy to confuse with the fields it is derived from. I want a name that says what the value is: the small icon chosen for the running platform version. So I'll call it smallIconForVersion, matching the getter.

This is a pure rename within one method. The variable's declaration and its two uses are the only places to touch, and the call order and arguments otherwise stay the same. The existing comment notes that an intentType other than 1 or 2 skips both setups. That behaviour is untouched, and I'm not changing it here. No test needs to change. Any existing tests of the build path should pass unchanged, and a compile check is enough to confirm no reference was missed.